In the older school login, two things go wrong. Choosing a school from the search results fills the box and saves the site code, but entering a password still leaves the login button disabled. The site list also misbehaves when it holds both the full list and a chosen province: its rows and taps do not match the deepest level, although its count does. Both should agree.

The search-result handler in LoginActivity writes full_name into edtSearch and puts site_code and full_name into preferences, but it never sets the activity's site field. The login button probably depends on a chosen site, so it stays disabled after a search pick. I'll look the site up with siteList.getSiteById(data.site_id). When siteList is null or has no match, I'll build a Site from the search row's site_id, site_code and full_name. That fallback matters because search results may come back before the full list has loaded. In the test, after picking "长沙湘江中学" and typing a password into edt_user_pwd, btn_login must be enabled.

The count in SiteAdapter already follows the deepest level that is set. Rows and taps probably check the levels in a different order, so with both the whole list and a province set they show and report the wrong level. I'll make getView and the click path follow the same order the count uses. I won't add a second rule. The test copies siteList and province from the activity after choosing "河南省". It then checks that row 0 reads "安阳市", and that clicking it hands the listener a city with that name. That pins the rows and the taps to the count.